The 消息 tab on the home screen is an empty page today. Both the job-seeker home and the company home need it to show entry points to system messages and customer service. Below those, it should list the people the user has chatted with, and tapping a row should open that chat. Users currently have no place on the home screen where their conversations are collected.

In HunterHomeActivity, createFragment returns the home fragment for index 0, NewsFragment for 1 and MineFragment for 3, and anything else falls through to a bare Fragment. So tab 2, the message tab, is blank. CompanyMainActivity extends this class and overrides only 0 and 3, which means it inherits the blank message tab. The "chatted" list already exists as a screen in CompChannelingActivity. I am pulling its list logic out into a ChattedFragment that takes the list URL. A new MessageFragment can then host the system-message and customer-service rows with that fragment embedded underneath. The job-seeker side passes NetUrlUtils.USER_CHATTED and the company side passes COMP_CHATTED.

Here index 2 returns the message fragment and the fallback becomes MineFragment. I'm dropping the stale comment that said tabs would be added later. CompanyMainActivity needs its own index 2 branch so it gets the company URL. The test should open the tab for each role and check the chatted names. It should also check that tapping a row starts ChatActivity with the right id, and that the two header rows start SysMsgActivity and CustomerActivity.